The bean generator and some helper classes contain local variables that are assigned once and then used right away on the next line, such as a FieldSpec that is built only to be handed to addField. This adds noise for readers and trips static-analysis warnings. The code should read more directly, and the generated output must not change.

In BeanGenerator, two places assign a local FieldSpec fs only to pass it straight to typeBuilder.addField. One is the oneOf generic field built with Modifier.PROTECTED. The other is the per-field fieldBuilder.build(). Neither fs is used again, since the next call, addGetterAndSetter, takes the type and name rather than the FieldSpec. So I can inline the build call into addField. Evaluation order stays the same, and the field is still added before its getter and setter. The same pattern shows up in OpenApiHelper.byteSchema, ApiCollectorBuilder.normalizeClassName, ProtoOptionParser, PoetWriter and DatabaseHelper, so I'm cleaning those in the same pass.

I'm deliberately not restructuring anything beyond inlining. No names, modifiers or call order change. A good check is that existing generator tests, or a snapshot of generated sources, still produce identical Java output.